Diagnostics reports from the player are not in the shape the diagnostics endpoint expects. Each report should say which platform it comes from ("tv" on leanback devices, "movil" otherwise), along with the device model, app version and network type, under the endpoint's field names. Today the report carries an OS version and older field names instead. Network drops and recoveries during playback should also be written into the playback journal, so reports explain stalls and errors.

Right now `DiagnosticsReporter` lazily builds three labels for the request: `appVersion`, `deviceModel` and `osVersion`. It sends them as `versionApp`, `modeloDispositivo`, `versionSO` and `tipoRed` in a `DiagnosticoRequestDto`, one request per profile. The backend wants `plataforma`, `aparato`, `appVersion` and `red` instead, and it has no use for the OS version. So I swap the first label for a platform label and move the app version to the second supplier variant. The supplier becomes `VersionLabelSupplier`, typed as returning `String`, and its variant 0 checks the leanback feature, which means it needs the reporter's `context`. Since that supplier is a Java class, I expose `context` as a `@JvmField` rather than through an accessor. The DTO itself probably needs renaming to match, and that still needs a look. The flush logic stays the same: up to the 50 oldest events, grouped by `profileId`, each event's age clamped at zero, and each profile's send wrapped in `runCatching`.

A few visibility changes follow. Network-change journaling reads `connectivityObserver.networkState`, so that property becomes `internal`. The suspend continuation now calls `owner.flushEvents(this)` as an instance method. An `internal` Kotlin function gets a mangled JVM name, so I make `flushEvents` plain public.

The test should log events for two profiles and flush. It should then assert exactly one report per `perfil_id` and `plataforma` equal to "movil" under Robolectric, and that an error event comes through with its `tipo`.